The comment-guide, report-guide and collect-success-tip subjects in NoteEngageController are typed with opaque short names like o.a.q0.c. Anyone reading the controller or its injection code cannot tell what kind of stream each field is. The fields and the getter should declare their real RxJava subject types so the code is readable and consistent with the rest of the note-detail wiring.

Today the controller declares commentStrongGuideClick, commentWeakGuideShow, reportCommentGuideShow, reportCommentGuideHide and collectSuccessTipViewActions as o.a.q0.c of String, Unit or Object. getCollectSuccessTipViewActions returns the same opaque type. That name says nothing to a reader. The field injector and the component wiring that feed these fields are in the middle of moving to io.reactivex.subjects.PublishSubject and ReplaySubject. The component also replaces p.q_2 with kotlin.Unit. If the controller keeps the old names, its declarations no longer match the types injected into it. I am using fully qualified PublishSubject instead of an import so each declaration states its type plainly, matching the neighbouring files.

Only types change here. Names, which field receives which injected subject, and the getter's body stay the same. The injector's parameter names still don't match the fields they set, and I am leaving that alone. I still need to check other callers of getCollectSuccessTipViewActions and any direct users of these fields. A test should confirm that each injector method still assigns the same field and that the module compiles with the new types.